The Shizuku permission result handler in the GFX tool fragment compares the result code against a bare literal 0. Readers have to know that 0 means "granted" to follow the denial branch. The check should express the grant condition in named, self-explanatory terms without changing behaviour.

Right now the callback handles requestCode 9000 when the fragment's binding is non-null. It treats any permissionResult other than 0 as a denial, shows the "Shizuku permission denied" toast, and then re-reads and null-checks the binding before touching views. The logic is correct because PackageManager.PERMISSION_GRANTED is 0. The literal hides that meaning, though, and the comment has to explain it. I want to compare against PackageManager.PERMISSION_GRANTED directly and reword the comment to say any result other than a grant is a denial.

This needs the android.content.pm.PackageManager import and nothing else. I keep the "not equal to granted" form rather than testing for PERMISSION_DENIED, so unexpected values such as other negative codes still fall into the denial path exactly as they do today. Behaviour is unchanged, so a test only has to confirm two things: a result of PERMISSION_GRANTED reaches the grant path, and PERMISSION_DENIED or any other value shows the denial toast.